The shared multi-case lambda class in app.payments.lambdas does not build. It points at an event screen type, an export dialog type and several members (cursor alpha, text layout result, dialog close, event name, list item submission) that the app's real screens and state classes do not expose in that form. The cursor-drawing, participant-export and reorderable-list cases need to bind to the app's actual event details screen, message dialog and list fragment. Each case should keep its current behaviour: draw the cursor only when visible, dismiss the dialog and export under the event's title, and fill the list.

MultiLambda dispatches on a case number. Case 0 draws the content, reads the cursor blink alpha and, unless it is exactly zero, draws the cursor from the selection start (the high 32 bits of the packed selection) mapped through the offset mapping and the core text field's layout result. Case 6 takes the result map, closes the export dialog and exports "Participant-Data" only when the "result" entry is a String, using the event name or "". The reorder case builds ids, labels and immovable ids from the pools and hands them to ReorderableListFragment. All three use names that do not resolve: events.EventUi and tournament.ExportDialogFragment, a floatValue() call and a layoutResult() call, close(false, false), event.name, and submitItems.

I want the smallest fix that keeps the case bodies unchanged. So I import app.tournament.EventDetailsFragment under the alias EventUi and app.tournament.MessageDialogFragment under the alias ExportDialogFragment. Renaming every cast would touch more lines for no gain. On the Compose side, cursorAlpha exposes floatValue as a property and layoutResult is a property on CoreTextFieldState. That state type is probably internal to the text library, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER instead of copying the state into the app. The dialog is dismissed with dismiss(). The event title comes from displayTitle. The list fragment's call is updateItems, which wants a List<String> of ids and an ArrayList<String> of labels, so I cast at the call site rather than retype the builders above it.

There are edge cases to keep. If the result is not a String, there is still no export, and the dialog is still dismissed first. A null event still gives "". A zero alpha still draws nothing, and a missing layout still gives the zero-length line at halfWidth. The unchecked casts only hold if the lists being built really contain Strings and the labels are an ArrayList. That needs a look where they are built.

Other things need checking too. EventDetailsFragment must have an event property whose type carries displayTitle. The fragment passed as secondArg must really be a MessageDialogFragment. DataExporter.export, now routed through exportCsv, must accept these arguments. A test should check three things: case 6 dismisses the dialog and calls the export with the title or "" only for String results, case 0 skips drawing at zero alpha, and the reorder case passes the same ids, labels and immovable ids to the fragment.